The project job tests create and drive Swing dialogs and actions straight from the JUnit thread. This happens when they build NewProjectDialog and ProjectEditDialog, fill their fields and click the default button, and when they run ChangeProjectStatusAction and DeleteProjectAction. That breaks Swing's single-thread rule, so the tests may behave unlike the real application and can be flaky, especially where a confirmation dialog has to be answered. All UI work in these tests should run on the event dispatch thread and finish before the test reopens the repository and checks what was saved. The client and task job tests need the same treatment.

Today the project tests call new NewProjectDialog(...), set nameField, membersList or descriptionArea, and call getRootPane().getDefaultButton().doClick(), all on the test thread. The status-change test does the same with ChangeProjectStatusAction.actionPerformed(null) and DeleteProjectAction.actionPerformed(null). A thread from TestRepository.answer runs alongside, probably to dismiss the JOptionPane confirmation. Creating and touching components off the event dispatch thread is not what production does. It can race with the EDT, and any dialog or action that relies on being on the EDT may fail or behave differently here.

I plan to wrap each block of UI work in SwingUtilities.invokeAndWait. I do not want invokeLater. The test has to block until the click or action has fully run and persisted, because the very next step is TestRepository.reopen(folder) followed by assertions on the stored data. invokeAndWait also rethrows a failure from the EDT as an InvocationTargetException, so an exception raised inside a dialog still fails the test and does not vanish on another thread. The answerer thread stays as it is. The test thread now sits inside invokeAndWait while the modal confirmation runs on the EDT, and the answerer presumably still finds and answers it as before. The try/finally that interrupts it is unchanged.

The lambdas need effectively final captures. In the first test, business is reassigned several times, so the duplicate step reads a fresh local, reopened, and calls reopened.findClient and project(reopened, "Web site") inside the lambda. client, ann and website are assigned only once, so they can be captured as they are. In the second test, project is currently reassigned after the status change. That would stop it from being captured by the ChangeProjectStatusAction lambda, so the reloaded value goes into a new local, finished. The later assertions and delete.setArguments use finished. invokeAndWait throws checked InterruptedException and InvocationTargetException, so the test methods must declare them. I still need to check that their throws clauses already cover Exception.

The plain DAO calls stay on the test thread, such as dao.getTaskDAO().addTask(...) and the repository reopen. They are not Swing work. Constructing DeleteProjectAction and calling setArguments also stays outside, since only actionPerformed does the UI-facing work. The same pattern goes into ClientJobsTest, where the create helper gains throws Exception and the edit dialog and delete action are wrapped. It also goes into TaskJobsTest, where the reassigned task is copied into effectively final locals like added and completed, and target is resolved before the lambda.

The assertions themselves do not change. Creating, editing and duplicating a project must still persist "ann" as a member and produce the "Web site" and "Web site 2" projects. Finishing must still set ProjectStatus.FINISHED, set a finished date and complete the task. Deletion must still remove the project. What the tests must now pin down is that these outcomes hold when every dialog and action runs on the EDT, and that each UI step is complete before the repository is reopened.